On the "my purchased" order list, paging breaks after a failure. If the next page is requested while offline, a toast appears, but further scrolling never loads anything. If a next-page request fails on the server side, the next attempt skips that page, so those orders never appear. After a failed attempt, scrolling to the bottom should request the same page again, so that no orders are lost.

Two things go wrong. First, in the scroll listener's offline branch, the code shows the "哎呀！网络出了点问题" toast and nothing else. The listener probably sets isLoading before the network check, and only requestOrders clears it, on success or error. Offline, requestOrders is never called, so isLoading probably stays true and blocks every later load. I'll clear isLoading in that else branch. Second, loadNextPage advances pageNo before it builds the request, and handleError never undoes that. A failed page is therefore permanently skipped.

I could move the increment to the success path. But loadNextPage passes pageNo straight into setCurPageNo, so that would mean computing the next page separately and keeping two values in sync. Stepping back on error is the smaller change. I'll record the page being requested when requestOrders starts. In handleError, I'll decrement only if isLoadNext is true and pageNo still equals that recorded page. This keeps a failed refresh from moving the counter. It also skips the step-back if something else, probably a refresh, has reset pageNo while the request was in flight. The comment on loadNextPage also needs updating, because it currently says a failed request leaves the counter advanced.

A test should cover both failures: scrolling with no active network shows the toast, and a later scroll still loads. It should also cover the server being down for the second page and then back: the next scroll must fetch that same page, and the final page, with the earliest order (O0001), must still be reachable.